The codebase uses its own Provider3 interface wherever it needs a lazily supplied value, alongside the standard javax.inject.Provider that dependency-injection tooling already understands. Code like PlaybackController3 should use the standard type so providers can be passed between components without adapters or duplicate interfaces.

In PlaybackController3, item.getProvider() returns a Provider3 in two places. One follows the block that builds the ready future from sessionCache events. The other is the path that sets the pending seed on the dispatcher and then, if a provider exists, runs it on the executor before playback starts on callbackExecutor. Provider3 appears to be a single-method get() interface that duplicates javax.inject.Provider. I am moving the whole project to the standard type instead of writing a bridge or keeping both types. Implementers like JugProvider, EventsProvider and ServiceProvider, and consumers like HashStore and ConnectionTypeMonitor, then share one interface.

Here I only import javax.inject.Provider and retype both locals as raw Provider. The null check and the ordering of the provider step before the load step stay as they are. Raw use matches the rest of the migration, while the Kotlin file needs Provider<*>. Whatever declares getProvider() on the item type still needs a look, to confirm it returns the new type. A test should confirm both flagged and unflagged paths still invoke the provider before loading, and that a null provider still starts playback synchronously.